The matched-profile full view holds a long inline callback for the server's reply to an interest request, sent from a confirmation dialog. It is hard to read or check. Its hide ("don't show") and block callbacks also use generic names that probably clash with same-named callbacks elsewhere. And a matched card with no list of child profiles may break the pager. I want the interest, hide and block flows to behave exactly as they do now. A matched-tab card must open the full view reliably, so that contact, interest and photo requests from that pager can be tested end to end.

Today the interest flow in the full view builds an anonymous CustomCallback inside the dialog's negative-button handler. It sends "rid" and the profile id from Mat_Matched_profile.Companion.get_match_profiles[pos]. The reply value drives the UI. On "accept", intrest is dimmed to .5, tagged "1", and intrest and line_intrest become clickable. It then gets the accepted colour and the accept_top label, and the interest_accept toast and msg_dia show. On "request" the same steps run with the requested colour, the interested_top label, the interest_req_sent toast and pay_dia_log. On "0", pay_dia_log shows interest_already_response with its first "#" replaced by the current label, bolded and quoted. Only after that is the label changed and both views made unclickable. On "active", dia_log shows interest_active quoting the request string. On "sent" it quotes a literal "Request". Any other value just restores clickability. After any success reply, RESULT_OK goes to the host activity. onFailed shows dia_log with the already-response message and the quoted label.

All of this is buried in a dialog lambda, so it is hard to read and hard to reach from a test. I am moving it into a named callback class built with the fragment, matching how the hide and block actions already pass a callback built with `this`. In a Kotlin lambda `this` is still the fragment, so the call site reduces to constructing the class. I prefer this to keeping an anonymous object and only trimming it. The point is to give the reply handling one clear home, with the same shape as its siblings.

The same naming pass touches the other two callbacks. DontshowCallback and BlockCallback are generic names. They probably collide with, or are easily confused with, similarly named callbacks for other screens in the package. I will name them so that each points to this fragment or to the profile being blocked. Every other reference to the old names still needs a look so nothing dangles.

Behaviour has to carry over exactly. The order in the "0" branch matters: the message must quote the label before it is overwritten with interested_top. The "sent" branch keeps its literal "Request" while "active" uses getString(R.string.request). The final branch must keep restoring clickability, and RESULT_OK must still be set after every success reply. The new class needs intrest, line_intrest, msg_dia, pay_dia_log, dia_log and requireContext/requireActivity from the fragment. I still need to check whether those are fields it can reach, or whether some are locals that must be passed in or widened.

Alongside this, Mat_Get_Match_Profiles.childList starts as an empty ArrayList rather than null. A card with no child lists then reads as having none, instead of probably failing wherever the pager or adapters iterate it. I also need to look at callers that test childList for null, since that check never fires now.

A Robolectric test should pin the flow from the home screen. Arun (101), a paid user, selects the "Matched profiles" tab and taps the first card's next_page_one to open Priya's (102) full view. It checks that pro_name reads "Priya". Tapping line_call must record "101>102" on the stub server and show 9876500102 in pro_mobile. Tapping line_intrest and the photo request must reach the server, and the page must show each resulting state. That checks the extracted interest callback still updates the label, colour and dialogs as before.